When an interstitial ad fails to show, each activity repeats by hand what its dismissal handler does: open the PDF or chapter, start the download, reload the ad. These copies can drift apart. A failed ad should behave exactly like a dismissed one, so the user always reaches their content.

Right now each onAdFailedToShowFullScreenContent in this activity sets interstitialAd to null. It then repeats its own copy of the follow-up step. In the first callback that is openPdf(position). In the list-item callback it is ThemeHelper.chapterHelperOps.startDownload(view, position, string_path, getItems()). Both then call loadInterstitialAd(). The same pattern repeats in the other activities, each with its own helper. The sibling onAdDismissedFullScreenContent probably does the same continuation, but two copies invite mismatches. I still need to check each dismissal body to confirm it runs the same action and reloads the ad.

I'll keep the null assignment and have the failure callback call onAdDismissedFullScreenContent() directly. Unqualified, that call resolves to the anonymous callback's own method, so no activity method is needed. If the dismissal handler also nulls interstitialAd, setting it twice is harmless. I must make sure the dismissal body does nothing meant only for a shown ad. A test should force a show failure and check that the PDF opens or the download starts exactly once, with a single ad reload.